PieceBoundsTrackerEffect, like other coroutine lambdas in the app, builds on in-house coroutine types (Continuation, CoroutineSingletons, SuspendLambdaBase, CoroutineScope) instead of the standard Kotlin and kotlinx.coroutines ones. It should use the standard library types so it works with the rest of the migrated code.

Right now PieceBoundsTrackerEffect extends SuspendLambdaBase and imports Continuation, CoroutineSingletons and CoroutineScope from app.coroutine, app.coroutines4, app.lambdas and app.scope. Other lambdas, such as LoadingTrigger, LoadStateUpdater and PlaySoundCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Leaving this class on the old types keeps two coroutine hierarchies alive side by side and makes it hard to retire the in-house packages.

This file already names its continuation type Continuation, so I probably only need to swap the imports and change the superclass to SuspendLambda. The class fields enabled, modifier and offsetState stay as they are. I still need to check that the constructor calls super with arity 2 and that create and invoke match SuspendLambda's signatures. A compile check should pin down that invokeSuspend still compares against CoroutineSingletons.COROUTINE_SUSPENDED and still writes the positioned modifier into stateB when enabled is set.